Some local variable names in PushSetupVerifier are unclear and make the code hard to read. Examples are `mClass` and `mInitLibMethod` in the reflective lookup, and `pkg2` in the permission check. They should carry plain, descriptive names so maintainers can follow the code. Behavior must stay exactly the same.

In the reflective helper, the code loads a class by name and looks up a single-String static method on it. It then invokes that method with `path`, falling back to `defaultVal` on any exception. The locals are named `mClass` and `mInitLibMethod`. The `m` prefix usually marks a field, and "InitLib" doesn't obviously describe what is looked up. I'll rename them to `clazz` and `method`. In the permission check, the `PackageInfo` fetched with `PackageManager.GET_PERMISSIONS` is called `pkg2`, which hints at a nonexistent first one. It becomes `packageInfo`.

These are purely local renames, so no other code needs to change. I'm leaving the `StringDecoder._se_v1` arguments, the exception handling and the `requestedPermissions` null check as they are. I need to make sure the new names don't shadow anything else in those methods. Existing tests for the setup verification should pass unchanged. No new test is needed beyond confirming identical behavior.